ValueProducer is written against opaque single-letter types and methods (k.d_2.b_2, a, e, b) and casts its argument by hand, so it is hard to read and maintain. It should be expressed as an ordinary RxJava on-subscribe producer with readable subscriber callbacks, and keep its present behaviour.

Today ValueProducer implements k.d_2.b_2 and overrides a(Object o). It casts o to k.k_2, emits value through e, completes through b, and sends any exception from those calls to a. The surrounding code is moving to plain RxJava. BaseSubscriber now extends rx.Subscriber with onNext, onError and onCompleted, and ObservableSubscriber now takes an rx.Observable and calls subscribe on it. So this producer should implement Observable.OnSubscribe<Object> and override call(Subscriber<? super Object>).

The typed parameter removes the explicit cast. The body keeps the same shape: onNext(value), then onCompleted(), with a catch that passes the exception to onError. The comment should name onError instead of the callback a. I'm keeping the catch as it is rather than reworking the error path. Anything that builds an Observable from this producer probably still needs a look.

A test should check three things. A subscriber gets exactly one onNext with the value, then onCompleted. A throw from onNext leads to onError and not to onCompleted. A throw from onCompleted also reaches onError.